When a user taps the child's photo on the set-baby page without camera and storage rights, the app should not go straight to the system permission prompt. It should first show a tip that explains why camera and storage access are needed. Only after the user accepts that tip should the app ask for the camera, read-storage and write-storage permissions.

The photo tap on the SetBabyFragment page (the bound view `mboundView3`) is where the explanation has to come before the request. The PermissionsTipsDialog in app.dialog.handlers already has `contentText` and an `allowedButton`. That makes it the natural place for the explanation, instead of writing a new dialog or relying on Android's own rationale flag. The rationale flag only becomes true after a first denial, so it would never explain anything on the first tap.

The test opens the page, taps the photo and idles briefly. It then checks that the latest dialog is the tips dialog and that its text mentions 相机权限. It also checks that no permission request has been made yet. After the user taps "allow", the last requested permissions must include CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Together these checks lock in the order: the explanation first, then one combined request. The case where the rights are already granted, and the refuse button, probably need a look too, but this test does not cover them.